The days database class extends and calls into types with opaque short names (g_2, f_2, and a builder whose fields are written as k and l and finished with a()). Nobody can tell what these settings do without digging. It also repeats by hand a blank-name check on a fixed constant. The class should read as ordinary Room code. It should still build the same "weight_lose_database" singleton, with destructive fallback on migration and main-thread queries allowed.

Today DaysDatabase extends g_2, and its Companion constructor takes an f_2 marker. getDatabase builds the instance through g_2.a. It first checks by hand that "weight_lose_database".trim() is non-empty. Then it sets builder.k = false, described as falling back to recreating the database, and builder.l = true, described as allowing main-thread queries, and calls a(). The comments are the only clue to what those fields mean. I want to move to RoomDatabase, Room.databaseBuilder and DefaultConstructorMarker, so the settings are named calls: fallbackToDestructiveMigration, allowMainThreadQueries and build. The hand-written name check goes away. The name is a fixed non-blank constant, so the check could only fire if that constant were changed, and I will rely on Room's builder to reject a blank name. The singleton handling stays as it is, with INSTANCE assigned only after build finishes.

One thing still needs a look. Is setting k to false really the same as fallbackToDestructiveMigration? The inverted boolean is odd, so I only trust the comment on it. The same cleanup has to happen in the other places that use these types. DaysDaoImpl has to take a RoomDatabase, and AdUnitIds's Companion has to take DefaultConstructorMarker. Callers such as the days and day-complete fragments keep calling DaysDatabase.Companion.getDatabase(application).daysDao(). A test should check three things. getDatabase returns the same instance on repeated calls, queries work on the main thread, and a schema version bump recreates the database rather than throwing.